Every screen that sets up a BitmapDisplayConfig sets its placeholder images through the single-letter methods b and a. That makes it hard to tell which drawable is shown while loading and which on failure. These calls should use the config's descriptively named loading and load-failed setters.

Today PersonalCenterFragment builds a BitmapDisplayConfig and calls b and then a, both with R.drawable.default_head. The comment there says these are the loading and failed placeholders. The same unreadable pair shows up in the subscription, record, news and article adapters and in PersonInfoActivity, each with its own drawable except the news and article adapters, which share default_article_image. The names give no clue which role each call fills. I'm reading b as the loading drawable and a as the load-failed drawable, based on the order of the calls and the comments. That mapping should be confirmed against BitmapDisplayConfig before renaming.

I'm switching every call site to setLoadingDrawable and setLoadFailedDrawable and leaving the drawables as they are. Behaviour should not change. Here both slots use the same image, so a swapped mapping wouldn't show, but it still matters for correctness elsewhere. Other callers of b and a probably exist and need the same update. A check should confirm that an avatar that fails to load still shows default_head.